The About dialog's binding class does not line up with the standard androidx data binding library. It takes a binding component of an unclear type `f_2`, calls base-class members through unclear one-letter names (`a`, `c`, `d`), tags its root view by reaching into a library resource id, and keeps its own `markDirty` method. I want it to build and behave as an ordinary binding on the library's public contract. Then inflating the About dialog, binding lookups and pending-binding checks work the way the rest of the app expects.

Right now `AboutDialogBinding` takes an `f_2` as its binding component. It maps its views with `ViewDataBinding.a(bindingComponent, root, 12, viewIdMap)` and then passes the resulting array to the base constructor. It tags the root itself with `root.setTag(R$id.dataBinding, this)`. Its lifecycle methods are overrides named `a()`, `c()` and `a(int, Object, int)`, plus a non-override `markDirty()` that sets `dirtyFlags` to 1 and calls `d()`. The names are unclear, and they tie this class to library internals rather than to the documented `ViewDataBinding` surface. The sibling bindings for the note list, section and note items share the same pattern, so I am moving all of them together.

For this class, I switch the component type to `DataBindingComponent`. View mapping goes through the protected `mapBindings`, keeping the 12 slots and passing `null` for the include layouts. Root tagging goes through `setRootTag` instead of writing the library's tag id directly. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `markDirty` becomes an `invalidateAll` override that calls `requestRebind`. `setVariable` is abstract in the base class, so I have to add it. It returns false because this layout declares no variables.

`dirtyFlags` starts at -1 and the constructor sets it to 1. So `hasPendingBindings` is true until `executeBindings` clears it, and that stays as before. Anything that called `markDirty` on this class needs a look, since that name goes away. `AboutDialogBindingBase` probably has to accept the same component type. A test should inflate the dialog and confirm the binding can be fetched back from the root view. It should also check that pending bindings are reported right after construction and cleared after executing them, and that `setVariable` returns false.